The test helper `toMainGuided` walks a fresh device through the first-run guide to keyboard setup, then always closes those pages and relaunches to main. A new home-discount test needs to stop at keyboard setup, back out through the guide's VIP offer to home, and check that the new-user package stays home's discount item when home refreshes. The guided walk must be reusable without copying it.

Right now `toMainGuided` does everything in one body. It resets click debounce, subscribers and IME prefs. It drives the guide pages and waits until the current activity is `KeyboardTryActivity` or `KeyboardEnableActivity`. Then it finishes the current activity eight times, relaunches, accepts the privacy agreement if it shows, and waits for `MainActivity`. The new discount test needs the state right after the guide is done. From there it presses back into `HomePurchasingActivity` and back again to home. That path is where the new-user package gets granted. Relaunching would skip it.

I'll split the function. The first part, up to the check that keyboard setup is reached, becomes its own public function `guideToKeyboardSetup(host, server)`, which returns nothing. `toMainGuided` calls it and then does the finish-and-relaunch tail as before, so current callers get the same behaviour. I prefer this to a boolean "stop early" parameter, because one function would then return an Activity in one mode and nothing useful in the other. The split keeps each function's contract plain. The new helper must leave the host on keyboard setup, since the test's first back press depends on it. The new test itself checks what matters: after `returnToFront`, every index answer keeps `newUserPackageBean` non-null and the "主题会员礼包" item stays visible. Existing tests that use `toMainGuided` should still pass unchanged.